In StepInfoGetter, the code that scans the methods jar is hard to read because of cryptic local names such as nD for the jar file and clop for the grouping key taken from each step's info. There is also a leftover vector that is built for every entry and never used. This is a readability cleanup for maintainers. Give these locals names that say what they hold, and drop the dead allocation. The set of classes found and the grouping of step info must not change.

Both methods that walk the jar build the same File from the MethodsDir system property, the software name and "Methods.jar", and call it nD. Nothing in that name says it is the methods jar. In the first loop, each RunStep's getstepinfo() result is split up. The first element, stored in clop, is the key into Hinfo, and the second element goes into a {stInfo[1], entr} pair that is added to the vector for that key. A Vector<String> called clst is created on every pass but is never read or written, so it is only noise plus an allocation per class.

I'll rename nD to methodsJar in both places so the two methods stay parallel. I'll rename clop to groupCode, because it is the key that steps are grouped under. I'll delete clst outright rather than find a use for it. I'm only renaming, not merging the two identical jar-opening blocks into a helper. That would be a fair follow-up, but it goes beyond a rename. The if/else where both branches add a pair and put the vector back is redundant too, but I'll leave that logic untouched to keep behaviour clearly identical.

These are local variables, so nothing outside the method can refer to them and no other file needs to change. There are no edge cases. The same key goes to get and put, and insertion order stays as the jar lists the entries. An existing test of the grouping, if there is one, should keep passing unchanged. The useful check is that Hinfo has the same keys and the same ordered pairs before and after.